When a track has no title and no URL, the share text built by describeItem is still wrapped in the listening_to format, so users get a share message with nothing in it. An empty description should give an empty share text, and this should hold the same way across all the radio activities.

Right now describeItem builds the description from the title, artist, album, year and, when showsUrl is set, the URL. With no title it falls back to the URL. Then it always passes the result through getString(R.string.listening_to, description). If both title and URL are empty, the format still wraps an empty string, so the caller gets the template text and no track. A caller can't easily tell that apart from real content. I'll apply the format only when description.length() > 0 and otherwise return "". Then the empty case reads as plainly empty. Callers can probably check for that before sharing, though how they handle it still needs a look.

The same helper is copied across many activities, each with its own name, so I'll make the identical change in each one. I'll also fix the doc comments that say the result is always wrapped. A test should pin three things. An item with no title and an empty URL gives "". The "Song (Band, 1999)" case still comes back wrapped in listening_to. A URL-only item is wrapped too.